The generated serializers open structures in two different ways. Some models, such as ShortEpgResponse, call an unclearly named `a(...)` on the encoder and decoder. Others call `beginStructure`. Every model should open and write its structure the same way, so the serializers behave alike and stay readable.

Right now ShortEpgResponse's deserialize and serialize get their StructureDecoder and StructureEncoder by calling `a(serialDescriptor)` on the Decoder and Encoder. SeriesInfo, TokenPayload, SeriesInfoResponse and Account do the same. Episode, HistoryClearPayload, RevokeDevicePayload and RegisterRequest assign `beginStructure(...)` straight to those types. The rest of each method depends on helpers on the structure object, such as `shouldEncodeDefaults` and `encodeStringElement`. I want one entry point: call `beginStructure` and wrap its result in a StructureDecoder or StructureEncoder. The method's intent is then plain, and the helpers come from the wrapper whatever `beginStructure` returns. Keeping `a` would leave an opaque name at every call site.

The same one-line edit goes into every serializer. The remaining files probably need it too. I still need to check that the wrapper forwards `endStructure` and element decoding, so no structure is left open. A test should round-trip ShortEpgResponse in two cases. First, an empty `epgListings` should be left out by default and written when defaults are requested. Second, both cases should decode back to an equal value.